In BaseUnoficialRedPaperFragment, the data loader is an anonymous subclass buried in a field initializer. That makes the fragment harder to read and keeps the callback logic tied to it. Move this callback into its own named class without changing behaviour: supply the activity list and toast request failures.

Right now the fragment's dataLoader field is an anonymous DataLoader_UnOficial_Activity. Its getContains returns mActivityData, and its onRequestFailedCallBack shows a short Toast with resultInfo on getActivity(). Other parts of the codebase are getting the same treatment, with inline listeners turned into small package-level classes that hold a reference to their owner. So I plan to create RedPaperDataCallback, pass it the fragment through its constructor, and put the two overrides there. I won't keep the anonymous class or make it a non-static inner class.

Because the new class sits outside the fragment, it can only reach fragment members that are not private. That is why showNoActivityInfo loses its private modifier and becomes package-private. The new class probably calls it, and I still need to check whether it also uses the empty view or other private fields. mActivityData likewise has to be visible to it. Behaviour should not change. A test should check that getContains returns the fragment's own list instance. It should also check that a failed request still shows the result text as a short toast. The fragment's activity can be null here, so I should look at that case too.